The events list shows a toast with the full thumbnail URL for every row it draws. Each time the list scrolls or redraws, a stream of toasts covers the screen. This is debugging output that leaked into the user interface. The adapter also keeps its event data in static fields. Those fields are shared by every instance, including the ones created by both events screens, and they outlive the screen that filled them. The URL should still be available for debugging, but without showing anything to the user. Each adapter should hold only its own data.

In getView, the adapter builds image_url from Utils.weburl, "event_Thumb/" and the row's Image value. It then calls Toast.makeText with that URL before handing it to Glide. Because getView runs for every visible row and again on every recycle, the toast fires constantly. This is plainly a debugging aid. I'll replace it with Log.d under the tag "image_url", which keeps the value visible in logcat without touching the UI. The Toast import then becomes unused, so it goes. The Glide call itself stays as it is.

The fourteen ArrayList fields (ID, SchoolID, Title, Image and the rest) are declared private static. The constructor assigns them, so creating a new adapter overwrites the lists seen by any adapter that already exists. The static references also keep the last screen's data alive after that screen is gone. Nothing appears to need sharing across instances, so plain instance fields are the right fix. I'm leaving the static inflater alone for now; it is a separate question.

The related work in the activities is separate from this file. The fetch loops switch the fields after Id from getString to optString, so a missing key gives empty text and the lists stay the same length. An error toast is added to the activity's catch block, where it belongs. The activities also gain an onDestroy that dismisses the progressDialog. A check should confirm that scrolling the events list produces no toasts and that the URL appears in the log. It should also confirm that opening both events screens in turn leaves each list showing its own rows.